The settings screen is an empty shell with no rows, so users cannot reach customization, event types, blocked numbers or about. They also cannot change past-event display, sync or import settings. It needs a working settings screen, and its behaviour needs tests that drive the actual rows and dialogs.

Right now SettingsActivity only inflates activity_settings and binds a SettingsScreenBinding, with no behaviour. The existing test pastEventsSliderIsStoredInHours in LambdaDispatcherTest builds the activity and invokes LambdaDispatcher case 16 with raw minute values. It asserts that 120 minutes stores 2 in "display_past_events" and that 0 shows "Never". It reads activity.getBinding().pastEventsValue. Once the activity is rebuilt on SettingsBinding with real rows, that accessor and field name no longer fit. Driving the dispatcher directly also skips the path a user takes.

I want that coverage in a dedicated SettingsActivityTest. It clicks the past-events row, picks an item from the dialog, and checks the stored hours and the label. So I am deleting the old test here rather than patching field names. The hours conversion and the "Never" label for zero still need pinning in the new test. The settings-import test in DispatchRunnableTest moves for the same reason. The event-type title assertion there switches to the new binding field.